The openid hashing in the message index response still goes through the separate DPMD5 utility. The rest of the app is moving every openid and owner hash over to the MD5 helper in DPHttpUtils. All hashing should run through that one helper, so there is a single MD5 implementation to maintain and the stored openid digests stay consistent everywhere.

Right now DPMessageIndexResponse builds each DPMessageIndex and stores the chat partner's openid only as a hash in defaultField1. It gets that hash from DPMD5.GetMD5Code. The order detail, trust order, supplier and search contact responses, plus the mass-goods owner in DPSelectGoodsForMessageActivity, are all switching to DPHttpUtils.MD5. If this file keeps the old helper, it becomes the odd one out and still depends on DPMD5. So I swap the import and the call, and update the comment to name the new helper.

The main risk is digest format. defaultField1 is probably compared with the openid hashes held on order and supplier models, so both helpers have to give the same output for the same input. That means the same case and the same hex padding. I still need to check that DPHttpUtils.MD5 matches GetMD5Code on those points. I also need to check how it handles an empty openid string. A test should hash a known openid through the parser and assert it equals the value the order and supplier responses now produce.